The Robolectric tests for the news app name and document themselves with requirement codes like LLIST-1, ROOM-2, NLIVE-1, RADIO-3, LUCK-4 and TOWN-1. Some assertions also carry trailing notes such as "issue 22 item 2". Those codes and notes mean nothing to someone reading the test class or a failure report. Test names like llist2_errors say less than a plain behaviour name would. I want the method names and Javadoc in these test classes to describe only the behaviour under test, so the suites read on their own. Coverage and behaviour must not change.

Right now each test in LiveListTest has a name made of a requirement code plus a behaviour, for example llist1_liveListScreen, room1_joinFails and nlive2_tagMore. Each Javadoc except tagMore's starts with the same code, like "LLIST-2 errors:" or "ROOM-1:". One assertion in tagMore also ends with a "// issue 22 item 2" comment. It checks that traditional_live_more is not shown on the first row. The sibling classes follow the same scheme, including PlayerTest, LuckDrawTest and TownTest. PlayerTest has a matching "issue 22 item 2" note on the recyclerView assertion, and LuckDrawTest has one on the live_title assertion.

These codes point at a numbering that lives outside the test sources. A reader who hits a failing llist2_errors has to know what LLIST-2 means before the name tells them anything. The prefix also crowds out the descriptive part of the name. I want every test to state its subject directly and nothing else.

For each test I drop the code prefix from the method name and keep the behaviour part: liveListScreen, tabPagingAndEmpty, errors, roomChat, joinFails, roomList, screen, tab, tagMore, recreated. In each Javadoc I strip the leading code and capitalise what follows, so "LLIST-2 errors: code 202…" becomes "Errors: code 202…". I delete the issue comments outright and leave the assertions untouched. I considered folding the code into a longer name instead, like liveListErrors. In most places I keep the existing suffix because it already works as a name inside its class. Where a bare suffix would be too vague, I make it longer. In PlayerTest, radio1_screen becomes radioScreen and lvid1_screen becomes liveVideoScreen, because that class has two "screen" tests that would otherwise collide.

Collisions are the edge case to check. Within LiveListTest the new names are all distinct. llist2_errors becomes errors and room1_joinFails becomes joinFails, so nothing clashes. The same goes for nlive1_screen becoming screen and nlive2_tab becoming tab. It matters that these are all no-argument methods in one class. Two methods with the same name would be a compile error, not an overload, so every class needs this check. PlayerTest and LuckDrawTest each end up with an errors method, but they sit in separate classes, which is fine. A second thing to check is whether anything refers to tests by name, such as a Gradle filter, a CI job that runs a single method, or documentation that lists the old names. That still needs a look across the project.

The same edit also has to reach the other test classes that use this scheme. That means PlayerTest, LuckDrawTest and TownTest, plus probably any further suites built on NewsTestBase that use requirement-code prefixes. That way the naming stays uniform and no stray codes remain. I leave helpers like start, route, await and status alone. I also keep the fixture strings, server stubs and assertion values exactly as they are.

There is no new behaviour here, so the test pass is simply the existing suite. Every renamed test should still run and pass with the same assertions. I will check that the number of tests each class reports stays the same, so no annotation was lost and no method was merged away. A quick search for the old code tokens and "issue 22" across the test sources should then come back empty.